The blog home list misbehaves when loads overlap or fail. If a pull-to-refresh and a "load more" run at the same time, an older response can land after a newer one and wipe or duplicate rows. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list can also be left unable to request more. The feed stream is never closed. Loading should always show the most recent request's data, a failed page should be retried on the next try, and the list should stay usable after an error.

Right now getDatas starts a new thread for each request. The thread opens the feed URL, hands the stream straight to the shared parser and posts the result to the UI thread. There, page 1 clears dataList before new items are added. Nothing tracks which request is current, so a slow earlier load can overwrite a newer one. The parser instance is shared between threads with no locking. The stream from openStream is never closed. On failure only a bare FAILED message is sent, and the handler has no idea which page failed.

My plan is to keep a generation counter that increments on every getDatas call and is captured by the thread. The UI runnable drops any result whose generation is no longer the latest. I prefer this to cancelling threads, which would mean interrupting blocking network I/O. I'll wrap parsing in a synchronized block on the parser, because I can't be sure it's reentrant, and close the stream in a finally block. The failure message will carry the page as arg1.

In the handler's FAILED branch I decrement currentPage only when the failed page is greater than 1 and still equals currentPage. Then a stale failure, or a refresh of page 1, won't push the counter backwards. I also reset the list tag to LISTVIEW_DATA_MORE so scrolling can trigger another load. A test should cover three things: an out-of-order page 1 response being ignored, the page counter rolling back after a failed page 2, and "more" being requestable again afterwards.